The lyric engine for the geci.me lyric service has its site address hardcoded into the query URL, so it cannot be pointed at a mirror or test server. Users want to set the site at runtime, with the current address kept as the default.

Right now GCMLyricEngine builds its query as a literal address, the geci.me site plus "/api/lyric/" and the song name. When artist is non-null it also appends "/" and the artist. The result goes through FormatConversion.toURLEncode. The host cannot be changed without rebuilding. Other providers, such as Baidu and the Tencent engine, are moving to a per-provider site constant. I want the same here, so I'll use Gecimi.SITE from the custom package. It reads the system property "iapp.gecimi_site" and falls back to the same host, and the cover-URL helper there shares that base.

The default must stay identical, and both branches (with and without artist) must use the constant. A configured site should not end in a slash, or the path gets a double slash. Also, SITE is resolved once when the class loads, so setting the property later has no effect. A test should check that the built URL starts with the configured site and is otherwise unchanged.